The pooled-scratch API is inconsistent across the codebase. Some files import the allocator, handle and assertion types from `pool` and `checks`, others from `app.pool`, `alloc` or `assertions`. The same vector pool is reached as `handles`, `vectorPool` or something else, with `obtain`/`value` in one place and `acquire`/`get` in another. VectorOps still uses the old `pool`/`checks` packages and the `handles.obtain()`/`value()` calls. It should be moved onto the single consolidated memory and debug API that the other geometry and scheduler code is adopting, so that everything compiles against one allocator. Behaviour must stay the same.

VectorOps has two helpers. `projectOntoPlane` borrows three scratch `Vector3`s and `checkOrthogonal` borrows two. Both take them from `alloc.handles.obtain()`, read them through `Handle.value()`, and give them back with `alloc.handles.release(...)`. The imports come from `checks.Assertions`, `pool.Allocator` and `pool.Handle`.

The allocator and handle types are being unified under a `memory` package, and assertions are moving under `debug`. The vector pool field on the allocator becomes `vectors`, with `acquire`/`release`, and a handle's payload is read with `get()`. Callers such as the tiling CurveMapping code already pass their allocator into `VectorOps.projectOntoPlane`. So this file has to speak the same API, or the build splits between two allocator types.

The change is a mechanical rename. I could keep compatibility shims on the old `pool` package, but that would keep the divergence alive, and the other touched files are renaming outright. I will leave the math untouched: the conversion to a vector, the projection, the conversion back to angles, and the `dp > threshold` check with its 1.0E-08 tolerance that calls `Assertions.fail()`. The acquire/release pairs stay balanced and in the same order.

One edge I notice but am not changing: when `Assertions.fail()` throws, `checkOrthogonal` skips its releases. That is true today as well. Beyond this file, every other user of the old packages needs the same treatment. Whether anything still imports `pool`, `checks`, `alloc` or `assertions` needs a look across the project. After that the old packages can probably be deleted.

Tests should check two things. First, `projectOntoPlane` gives the same angles as before for a few known point/normal pairs. Second, `checkOrthogonal` accepts perpendicular inputs and fails on non-orthogonal ones. Ideally a test also confirms that the `vectors` pool's outstanding count is back to zero after each call, if the pool exposes one.